In the app market screen, switching category tabs quickly can leave the list showing the wrong category. An earlier, slower request finishes after the newer one and overwrites the list. Only the most recent category request should determine what is displayed.

Today getAppMarketList stores the tapped position in currentTab and fires a network request. The response callback stops the pull-to-refresh spinner, then, if the response is valid, clears the list and fills it from that response. Nothing ties a response to the request that is still current. Suppose two tabs are tapped in a row and the first reply arrives last. It clears and replaces the list, so the list no longer matches the selected tab.

I'll keep a counter field, listRequestSeq. Each call increments it and captures the value in a final local. The callback then returns early when its captured value no longer equals the field. I prefer this to comparing position against currentTab, because a refresh of the same tab could also race itself, and the counter handles that. Cancelling the HTTP call would depend on the network layer, which I'd still need to check. onRefreshComplete stays ahead of the check so the spinner still ends for stale replies. A test should fire two requests, deliver them out of order, and assert that only the latter's items remain.